The base positioned-widget class is called Widget2, and its height accessor is getHeight2(). Both names look like leftovers and read badly next to getWidth(). The base type should carry a plain, descriptive name, and the height accessor should mirror getWidth(). Every caller, including the list view's label and extra-widget handling, must keep behaving the same under the clearer names.

The list view's paint loop builds a WrappedText for each label other than a null selected one. It takes cellY from getHeight2(), casts the entry at the selected index in extras to Widget2, and lays that widget out one pixel below the label row at the view's own x. The same cast happens in the branch for a null selected label, which reuses whatever cellY the previous label left, or 0 if there was none. None of that logic is wrong. The problem is only the names: the "2" suffixes say nothing, and getHeight2 sits awkwardly beside getWidth. I am renaming the base class to Element and the accessor to getHeight, not adding a getHeight alias next to the old one, because a single name for one concept is the point. A pure rename also keeps the arithmetic untouched, so height still adds vertical padding and margins to contentHeight.

The rename reaches every caller. ScreenCanvas uses the type and the height in repaintSole and repaintElementInBuffer, and ScreenForm uses them in placeElement, relayout and focus handling. The same sweep moves ScreenManager's menuState to commandBar, so those calls change too. In this file I also have to fix the comment about extras so it names Element. No behaviour should change. A good check is that the project still builds, and that a list with a selected label, and one with a null selected label, place the extra widget at the same y as before.